In the download center, list rows that scroll off screen or get reused are never reported to the download adapter. Any per-row cleanup the adapter does on recycling probably never runs, which can leave stale row state or lingering listeners. Recycled rows should reach the adapter.

In onCreate, the download ListView gets its recycler listener right after setOnCreateContextMenuListener, before mDownloadAdapter is set up. The adapter is configured a few lines later with setOnContentChangedListener, setDownloadManager and setAdapter, so it is probably constructed in between. If so, setRecyclerListener receives a null reference when it runs. The ListView stores that null and never calls back when rows move to the scrap heap, so whatever the adapter does in its recycler callback is skipped.

The smallest fix is to register the listener after the adapter exists. I put it right after setAdapter, next to the other list wiring, so the listener and the adapter point to the same object. Guarding against null is the wrong fix because it still leaves the listener unset. I still need to check that mDownloadAdapter is never replaced later, because a new instance would need to be registered again. A test should scroll the list so rows are recycled, and confirm that the adapter's recycler callback runs for those rows.